The daily G.826/receiver statistics bucket is built on its own set of types: a separate flag class for the invalid and inaccurate markers, a separate bucket interface, and a separate list of supported measurement types. The quarter-hour report model is being moved onto the shared boolean parameter type and the common sensor-component contract. The day bucket should follow suit, so both time granularities plug into the sensor model the same way and report the same set of measurement types.

At present DayStatistics holds its "Day Invalid" and "Day Inaccurate" markers as FlagValue instances. It implements StatisticsBucket, and getComponents returns StatisticTypes.SUPPORTED. The quarter-hour model is moving from FlagField and IntervalField to BooleanParameter and RangedIntParameter. The day bucket already uses RangedIntParameter for its counters, so the flags and the interface are what still differ. If I leave them alone, code that expects the shared component contract has to treat the two buckets differently.

I change the two flag fields and their constructors to BooleanParameter. The arguments stay the same: the label, the MIB entry (g826DayInvalidEntry, g826DayInaccurate), the dotted index, and the three boolean options. Each flag is still registered with the Dispatcher. The class now implements SensorComponent instead of StatisticsBucket. getComponents returns DateTimeSensorModel2.unitTypes, so the list of measurement types comes from the sensor model rather than from a separate constant. I could keep StatisticTypes.SUPPORTED, but then the list would be defined in two places and could drift apart. I still need to check that unitTypes holds every type that findComponent handles, and that SensorComponent declares getComponents and findComponent with the same signatures. Otherwise the public final overrides will not compile.

I also need to look at any other caller that casts to StatisticsBucket or reads StatisticTypes.SUPPORTED. In findComponent, the invalid flag is probably inverted into a valid reading and the inaccurate flag into an accurate reading, as the quarter-hour model describes. That inversion must still work with BooleanParameter. A test should build a DayStatistics and check three things: getComponents equals unitTypes, findComponent returns a non-null Toggleable for each of those types, and the valid/accurate readings are still the inverse of the stored invalid/inaccurate values.